The StringBuilder average-capacity figure that the buffer pool query sends to the sensor is 100 times too large. For example, a total capacity of 5000 over 100 builders is reported as "5000 bytes" instead of "50 bytes". The reported value should be the true average capacity in bytes.

The run method builds idcStringBuilderAverageCapacity as idcStringBuilder_totalCapacity*100/idcStringBuilder_counter with " bytes" appended. Multiplying by 100 looks like something left over from a percentage calculation. An average of total capacity over the number of builders needs no scale factor, so the reported byte count is inflated a hundredfold. The comment above the line even records the wrong result, 5000*100/100 = 5000. The fix is to divide the total by the counter and nothing else, and to correct the comment's example to 50 bytes. The capacity-changes figure is a different case. Its 1000000 factor is deliberate because the unit is "per million", so it stays as it is.

The zero-counter behaviour stays the same. Long division still throws ArithmeticException, the catch prints it, and the sensor keeps its last values. The integer division still truncates fractional bytes, which is acceptable for an average. A test should check that a total of 5000 with a counter of 100 yields "50 bytes".